The banner and module home fragment does not build cleanly. It gets its host activity, context and resources, and styles its action button, through short calls (i(), o(), C(), b()) whose meaning is unclear and which the fragment's base class probably does not provide. The fragment should use the normal fragment accessors for activity, context and resources. Its base class should offer a clearly named way to paint a view in the theme colour. Behaviour stays the same: banners, modules, caching, deletions and navigation work as before. The notification fragment has the same problem and needs the same treatment.

Right now this fragment reaches its host in many places through i(): content-resolver queries, inserts, updates and deletes on the banner, module, cache and entry tables, the sync deletions of broadcasts and events, module navigation, the API request tasks, the error message, and the activity fields set in the view setup and in onAttach. It also calls o() for the banner adapter's context, C() for a drawable and a string resource, and b(actionButton) to style the button. The names say nothing about what they return. The fragment's base should be a plain androidx Fragment, and nothing there defines these calls, so the class cannot rely on them.

The cleanest fix is to use what Fragment already offers: getActivity() wherever an Activity or its content resolver is needed, getContext() where only a Context is needed, and getResources() for drawables and strings. The button styling is different, because it is app behaviour. It belongs in the base fragment under a readable name that paints the view in the theme colour from the preferences. I could add i(), o() and C() to the base as thin aliases. That would compile, but it keeps unreadable names alive and adds a second way to do what the framework already does, so I'd rather change the call sites.

I'll keep the types close to what each site appears to expect. ModuleAdapter, upsertUniversal, SyncScheduler, saveModuleMapping, AppUtils.openModule, ActivityNavigator.showMessage and ApiRequestTask all take what i() returned, so getActivity() fits. The onAttach cast to MotherActivity through FragmentHost also needs an Activity. BannerAdapter took o(), so getContext() fits there. The drawable lookups keep using getDrawable on Resources, exactly as before. I'm not changing that call in this task.

Edge cases matter because getActivity() returns null once the fragment is detached, and getResources() throws if it isn't attached. Most of these calls run inside the API completion callbacks and the cursor loaders, which can fire after the user leaves the screen. Each of them already sits inside a try/catch that logs through Logger, so a detached fragment logs instead of crashing, the same as before. I'm not adding null guards here; that would change behaviour. In onAttach, getActivity() is read after super.onAttach. I expect the host to be set by then, but that ordering still needs a quick check. The activity parameter passed to onAttach would be the surest choice. I'll keep the accessor for consistency and verify it.

The same replacement has to happen in the notification fragment, which uses i() and C() the same way: the null check in loadFromDatabase, the query, the delete, the toast and the request task. The base fragment needs to exist with the new styling method. Other screens that call similar short helpers probably need the same pass, and BaseActivity is gaining named hooks alongside this work.

A test should pin down a few things. Attaching the fragment registers it as the host's fragmentCallback. A banner load from a populated table builds the adapter and binds the page indicator. An empty table leaves the previous banners in place. setupButton gives the action button the theme colour. The upsert in saveModule updates an existing _module_id row and inserts when none matches. A callback arriving after detach is logged and does not crash.